The networking code is written against HTTP client types and methods with unclear, meaningless names (x2.x_2, E_2, chain.c, .i(), .d()). That makes interceptors such as the User-Agent one hard to read and maintain. It should use the standard OkHttp/Retrofit API names, with the same behavior.

Right now UserAgentInterceptor implements x2.x_2 and returns an E_2. Its body calls chain.a() to get the request, then .i() to get a builder and .d("User-Agent", userAgent) on it, then .a() to build. It hands the result to chain.c(). These names say nothing about intent. From how they are used, they probably match OkHttp's Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(). So I am switching the imports to okhttp3.Interceptor and okhttp3.Response and calling those methods by name. I am not changing what the interceptor does: it still sets the header on a copy of the request and proceeds with that copy.

The interceptor can't be converted by itself. NetworkModule hands it to the client builder, so that module has to use OkHttpClient.Builder, Dispatcher, HttpLoggingInterceptor and Retrofit.Builder as well. JwtInterceptor needs the same treatment, and its peekBody call must keep the body readable for later consumers. Other files still need a check for leftover references to the old names. A test should send a request through the client and check that exactly one User-Agent header carries the API key, and that any existing value is replaced, not duplicated.